The network layer's method names do not match the endpoints they call. The integral task screen loads its data through calls named like account info and announcements, which misleads anyone reading or changing it. Names should describe the real request, with no change in behaviour.

Today IntegralTaskPresenterImpl's loadIntegralTasks calls GameCommunityApi.fetchAccountInfo. That method posts to App/User/integralTask and returns CommunityResponse<IntegralTask>. loadTaskRecords calls fetchAnnouncements, which yields a list of IntegralItem. The requests are right; the names are wrong. The same mismatch runs through ApiService and GameCommunityApi. For example, fetchSettings hits userInfo, fetchUserInfo hits signIn, and logout hits topicComment. Each name misstates the endpoint it calls.

The fix I want is a consistent rename in ApiService, in GameCommunityApi and in every caller. Here that means fetchIntegralTask and fetchMissions. I could add aliases that keep the old names, but that would leave the misleading names in place. Endpoint paths, parameters and generic types must stay exactly as they are. The AutoDispose scopes here stay as they are too: the default lifecycle scope for task loading, ON_DESTROY for records. I still need to check which endpoint the renamed records call actually hits. Other presenters, such as the update and team ones, need the same caller updates. A test should pin each presenter method to its unchanged endpoint path and response type.